When the wallpaper is set to rotate through uploaded photos on a timer, the shown photo should move on as soon as its time slot turns, without the user having to leave and come back home. Today this timed rotation isn't covered by a test, so a TV left on the home screen could quietly stop cycling photos.

The home's minuteTick now only refreshes the weather card; its comment says the board's own minute task, LauncherBoard.refreshTask, turns the clock, the photo slot and the status. The "on return home" mode (photo_minutes -1) advances in onResume through nextWallpaper. The timed mode depends on WallpaperStore.currentPhotoSlot, which reads the wall clock. That means that while the home stays in front, the minute task is what turns it, and nothing checks that the task really does. I want a test that proves a timed rotation moves to the other photo once the slot changes.

The hard part is that currentPhotoSlot uses real time, not the Robolectric clock, so idling the looper alone won't move the slot. So I upload two photos with a short sleep between them to get distinct ids. Then I pick the rotation through the settings panels and wait until the current photo shows. After that I loop with real Thread.sleep and small looper idles until the wall-clock slot changes, then idle a further 61 seconds so the minute task surely runs. The assertion is that wallpaperKey now starts with the other photo's id, whichever photo happened to show first.